Callers such as the review-delete confirmation dialog launch rate and review coroutines themselves, reaching for a view-model-scope helper and a launcher utility. The view model should own launching its own rate and review work, so callers just ask it to act.

Right now DeleteReviewConfirmListener builds a DeleteRateContinuation and passes it to CoroutineLauncher.launch. The scope for that call comes from SupportUtils.getViewModelScope(rateViewModel), and the flag arguments (null, 0, 3) are opaque. RateSubmitRef does the same for CreateRateTask with a different launcher and scope helper. So every caller has to know how the view model's scope is obtained and how tasks are started, and there are two parallel helper sets. The fix is to give RateViewModel methods that launch in its own viewModelScope and to have the listener call deleteReview(id, reviewDeletedHandler).

I pick view-model methods over one shared launcher helper because those helpers are the problem: callers shouldn't hold the scope at all. The cancellation contract stays the same, since the work still runs in the view model's scope and is cancelled on clear. ReviewDeletedHandler still gets the result. It probably needs to fit the Function2<ApiResponse, SmartError, Unit> signature, so that has to be checked. The now-unused imports go. A test should confirm that confirming calls deleteReview with the right id and handler, and that clearing the view model cancels the work.